After a user changes their avatar, the stored profile still holds the old avatar URL. Anything observing the profile keeps showing the old picture until the profile is fetched again. A successful avatar update should be reflected in the locally held profile right away.

Right now `updateAvatar` calls `api.updateInfo` with the new `userAvatar` and maps the success result to a copy of `_profile.value` with the new `avatarUrl`. That copy is only returned to the caller. `_profile` itself is never written, so observers of the profile state probably keep the stale URL. The smallest fix is to write the copied profile back into `_profile.value` inside the same `map`, so the state and the returned value are the same object. Failures go through `apiCall` and skip `map`, so the state is left alone on error.

When `_profile.value` is null, I keep today's behaviour: the code returns `emptyProfile()` with the URL and does not store it. That avoids seeding state with an otherwise blank profile. `updateNickname` has the same shape and likely needs the same treatment, but I'm limiting this change to the avatar. A test should check that after a successful update the observed profile carries the new `avatarUrl`, and that after a failed call it is unchanged.